Many UI tests build list, grid and dialog rows by calling `getAdapter().getView(position, null, parent)` inline, and they do this over and over. The tests should fetch an adapter row through one shared way, so each call site is shorter and row-building behaviour can be changed in one place.

Across the test classes I keep writing `x.getAdapter().getView(pos, null, x)` to get a row view. I then click it with `performItemClick`, click a child view, or read text from it. It appears in HomeTest, SchoolTest, MineTest, RegisterTest, MessageTest and in two spots here in MoneyTest: the fee list `lv_setting` and the help list `help_list`. Each copy passes null as the convertView and the list itself as the parent. If I later need to inflate rows differently, for example by measuring them or attaching them to a parent, I would have to edit every copy.

These classes all extend AppTest, so I'll route each call through a `row(list, position)` helper that probably lives there. I'll change only the call sites. Positions and the extra arguments to `performItemClick` stay as they are. MessageTest already has a three-argument `row(AbsListView, int, int)`, so the new two-argument overload must not clash with it. The existing tests are enough to check this. The fee selection must still lead to "支付取消", and help entry 1 must still open WebConAct with data containing "退款".